The attachment picker state still uses the in-house `UriConverter` helper and reads each picked file's display name from `key`. Move it onto the standard AndroidX URI helpers and the attachment model's `fileName` property, in line with the wider cleanup of these helper layers.

Right now `SendAttachmentViewState` keys each new `AttachmentFileState` by the attachment's `key`, and it builds the FileProvider URI from `UriConverter.toFile(uri)`. Other files in this cleanup are already swapping in-house wrappers for library types: Coil's own builders, and the zdcore upload/download listener types. This file should follow the same direction. AndroidX core already ships `Uri.toFile()`, so I can drop the `UriConverter` import and call `uri.toFile()` directly. For the state label I want the real file name, so I'll use `it.fileName`.

There are two edge cases. The AndroidX `toFile()` only accepts `file`-scheme URIs and throws otherwise. I need to check that every URI reaching this share path is a file URI and not a content URI. I also need to confirm that `FileAttachment` exposes `fileName`. I should check whether anything else reads `key` to identify an attachment. A test should pick several files and assert that the labels equal their file names and that earlier picks stay in front.